The shared stub fixtures now serve the pre-roll's VAST tracking URLs from the video platform's own stub host under a /track/ path, not from a separate collector stub. The real-time analytics test still registers and reads that old collector and expects the old /ad/ paths, so it no longer checks the right pings. Its helper also returns as soon as a host has received anything. That is wrong once the tracking pings share a host that has already served the config and VAST. The test should wait for the pings it actually checks.

Right now the test registers its own collector stub that replies with empty text. It loads vod-1001 with a DFP pre-roll tag and waits for VIDEO_STARTED. It then reads the collector's URLs through received(host), which polls up to 150 times with a 100 ms sleep until the host's list is non-empty. After that it expects /ad/impression and /ad/start for ad-3001. The fixtures now put those trackers on the platform stub under /track/impression and /track/start. So I drop the register call, point the lookup at the platform host, and update the expected paths. The sibling tracker tests are moving the same way.

The real issue is the helper. The platform host has probably already answered the config and VAST requests before any tracking ping fires, so "non-empty" is true straight away and the assertions race the HttpPinger. Polling for an exact URL would make the helper too specific for the report host, whose query string varies. I give received a prefix instead: it recomputes the URL list on each pass and stops once any URL starts with the prefix, returning that whole list. For the pings I wait on "/track/start", which probably arrives after the impression. That assumption still needs a look at the tracker order, because the contains check for impression relies on it. For the report host I wait on "/?act=" and keep taking get(0).

On timeout the helper returns the last list it read. For the report, an empty list still fails at get(0), as it does today. For the pings, the contains assertions print the list, which keeps failures readable. The test should pin down both ad pings on the platform host and the report's start-try, start-ok and ad-3001 fields.